DownloadAuthority still depends on opaque single-letter helper types for its lazy value and property reference (c_2, f_2, h, n, s). This makes the class hard to read and hard to reason about. Other classes across the app are being moved onto the standard Kotlin runtime equivalents, so the class should use those too. getDownloadAuthority() must keep returning the same lazily computed string from AuthorityProvider, because callers such as RenameAction build content URIs from it.

Today the class builds a one-element array of property references in its static initializer, typed h. It creates that reference through n and s.a.a, and it wraps AuthorityProvider.INSTANCE in an f_2 lazy holder stored as c_2. The getter reads properties[0] without using it, casts authority to f_2 and calls a() to get the string. What those helpers do is only clear by inference: f_2 with arguments (provider, null, 2, null) looks like a default synchronized lazy, and n/s look like a property reference and the reflection factory. I replace them with the standard kotlin.Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection and KProperty. In the same effort TabEditFragment's delegates are moving to kotlin.Lazy as well. I'm keeping the shape the same, the public static properties array and the public authority field, instead of collapsing it into a plain static string. Other code may read those fields, and that still needs a look.

The getter now calls lazy.getValue() directly, with no cast to the concrete class. The unused properties[0] read stays, since the comment in the static initializer ties it to index 0. AuthorityProvider must be a kotlin Function0 for LazyKt.lazy to accept it, so I need to check that. A test should pin down that getDownloadAuthority() returns the provider's value and returns the same string on repeated calls.